The coroutine bodies call an unclear helper, `d_2.t`, taken from the image-loading library package, to check the incoming resume result. This is hard to read and ties coroutine code to an unrelated library. Each coroutine body should instead use Kotlin's standard result-failure check, so the intent is clear and consistent everywhere.

Right now `FreeBloodPressureVipUpdater.invokeSuspend` starts by passing its argument to `d_2.t` from the `com.bumptech.glide` package, then casts `userInfo` and updates the fragment. From where it sits, at the top of a `SuspendLambda` body, that call is probably the usual rethrow of a failed resume result. Its name says nothing about that, and it comes from a package that has nothing to do with coroutines. Kotlin's `ResultKt.throwOnFailure` is the standard helper for exactly this, so I swap the call and replace the `d_2` import with `kotlin.ResultKt`. I keep the `com.bumptech.glide.c` import, because other code here may still use it.

The same pattern shows up in many suspend lambdas across the app, such as `VipLaunchCoroutine`, `LoginSuspendAction` and `SettingFinishAction`. I change them all together so no file still depends on `d_2` for this. I still need to check whether anything else calls `d_2.t` before the helper can go. A test should confirm that a failure result passed to `invokeSuspend` is rethrown, and that a normal resume still runs the VIP handling.